A MapPiece built with an odd rotation sizes its top/bottom and left/right edge bit arrays from the unrotated dimensions. The fill loops, though, use the rotated width and height. Non-square pieces at odd rotations can therefore index past an array or leave edge bits unset. The edge arrays should always match the rotated piece.

Right now the constructor sizes topEdges and bottomEdges with rawHeight, and leftEdges and rightEdges with rawWidth. The existing comment admits that the loops after it walk the rotated dimensions. For rotation 0 or 2 the two sets of numbers agree. For an odd rotation on a non-square piece they are swapped. The arrays are then too short in one direction and too long in the other, so the loops run past the end or leave trailing bits unused. The simplest fix is to size each array with the same getHeight() and getWidth() the loops rely on, so both read from one source. Swapping rawWidth and rawHeight by hand for odd rotations would duplicate the rotation logic in a second place.

I need to check that getWidth() and getHeight() already return rotated values at this point in the constructor. They probably read rotation, which should be assigned above. I also need to check whether anything outside the constructor assumes the old raw-sized lengths. Square pieces and even rotations behave the same as before. A test should build a non-square piece at rotation 1 and at rotation 3. It should confirm the constructor completes and each edge array's length equals the rotated dimension it is indexed by.